The conversation list screen, where a user picks a chat group to share a product into, calls its list adapter and pull-to-refresh layout through one-letter methods such as a, b and f, and implements an interface named b_2. These names are unclear, hard to review, and probably don't match the public API of BaseQuickAdapter and SmartRefreshLayout that the project is moving to. The screen should use the libraries' named methods and listener interface and keep its current behaviour: refresh only, an empty view when there are no conversations, and a confirm dialog on tap.

Right now ConversationListActivity implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position) to show the "是否需要分享商品到该群" confirm dialog with a ConversationShareCallback for the tapped index. In initHead it calls f(false) and a(listener) on the refresh layout. When loading conversations it calls b(layout, recyclerView) on the adapter for the empty case and a(list) otherwise, and in the adapter setup it calls a(this). The letters hide which library call is meant, and a is overloaded across data, click and refresh wiring. That is error-prone. A sibling screen shows it: an adapter call named a there really means an item-child click listener, not an item click listener.

I'll map each call to its named equivalent based on the arguments and context. The interface becomes OnItemClickListener and the override becomes onItemClick, with the same dialog and position. f(false) becomes setEnableLoadMore(false), since this list only refreshes. The refresh listener goes through setOnRefreshLoadMoreListener. b with a layout id and recycler view is setEmptyView, a with the list is setNewData, and a(this) is setOnItemClickListener. I'd rather do this than add local wrappers or suppress the mismatch, because the other screens are moving to the same library names, including the new com.scwang.smart.refresh package. I still need to check that CommonSmartRefreshActivity's getRefreshLayout returns the type from that package, and that ConversationRefreshListener implements the matching OnRefreshLoadMoreListener.

Behaviour has to stay the same. A null conversation list still takes the empty-view branch, and a non-empty list replaces the adapter data. Users who are not logged in still go to LoginActivity without an adapter being created. A test should check three things: a tap calls onItemClick and shows the confirm dialog with the right position, an empty or null list shows layout_empty_image, and pulling down fires the listener while load-more stays off.